When an IELTS word row or its progress row can't be found, the breadcrumb meant for Crashlytics calls an unclear method `c` on `FirebaseCrashlytics`. It should go through the SDK's normal public logging call, so these missing-row messages reliably appear with crash reports.

In `IeltsWord`, two fallback branches run when a cursor fails to move to its first row. One is for `cursorIelts`, the other for `cursorIeltsProgress`. Both try to leave a breadcrumb with `FirebaseCrashlytics.getInstance().c(...)`. The name `c` is unclear and is not the documented way to attach a custom log line. It may fail to compile against the public SDK, or it may not write a log at all. For the word cursor this matters more: the comment says the word stays empty, so the later check throws. The breadcrumb is the context we need for that crash. The plain fix is to call `log(String)` with the same message text. I could swap it for `recordException`, but that reports a non-fatal on its own, which is a change in behaviour I don't want. The fallback defaults, `ieltsId = id`, and the `close()` calls stay as they are.

Other files probably use the same `c(...)` call. They still need a look and the same replacement. A test would build the class with an id that has no row and check that Crashlytics gets the "DO NOT cursorIelts.moveToFirst()" log line before the exception, most likely through a mocked `FirebaseCrashlytics`. A second test would cover the missing progress row and check that the defaults stay in place.